The species detail screen crashes if someone taps the image (to zoom) or the add-to-wishlist button before the species has finished loading in the background. It also crashes if a fragment is swapped in after the activity has saved its state. Those taps should do nothing, and the fragment swap should not bring the app down.

The comment next to the image click handler already says that `especie` is assigned in LoadBackground.doInBackground and stays null until then. Even so, that handler calls `especie.getUri()` right away. The wishlist handler also goes straight to building a MinhasPlantas from `especie`. A tap during loading therefore throws a NullPointerException. I'll put a null check ahead of the URI check in the zoom handler, and return early from the wishlist handler. Ignoring the tap fits the existing rule that a species without an image opens nothing. I don't want to disable the buttons and re-enable them after loading, because that would mean touching the background task's completion path.

The fragment replace method calls `commit()`. That call throws if it runs after onSaveInstanceState, which is likely when a background callback finishes after the user has left the screen. Switching to `commitAllowingStateLoss()` keeps the replace and accepts that the transaction may be lost if the activity is restored. That seems acceptable for a container fragment that gets rebuilt anyway. A test should tap both buttons before loading completes and expect no crash and no navigation. It should also trigger a fragment replace after the activity has stopped and expect no crash.